When a flow with a changed context is collected, the collector runs through the wrong helper. The collector should be switched into the new context undispatched, the way the coroutines channel-flow code does it, so that emissions arrive in the correct context without an extra dispatch.

In FlowTransform, when the combined context `plus` differs only in a way that still allows collecting in place, the code wraps the downstream collector in a ContextualBody, unless it is already a FlowWrapper or a ChannelSink. It then calls `LayoutUtils.withSuspendCheck` with the new context, the wrapped body, the thread-local value from `CompatUtils.getLocalValue(plus)`, and a CoroutineTask. The helper name is unclear and probably wrong for this purpose. A layout utility is not the primitive that runs a block in a new context without dispatching and restores the thread-local state afterwards. That primitive is `withContextUndispatched` in kotlinx.coroutines.flow.internal.ChannelFlowKt, and it takes the same arguments in the same order.

I'll route the call to that function by its fully qualified name so it doesn't clash with anything imported locally. The argument list, the suspended-marker check and the `Unit.INSTANCE` return all stay as they are. Whether `LayoutUtils` is still used elsewhere needs a look before I touch its import. A test should collect a flow that has a changed context element and check two things: emissions see the new context, and the collector's original context is restored after each value.